The builder "About" screen crashes or misbehaves on some real profiles. A profile that lacks the years of operation should still open with the builder's name and an empty established line, but it does not. Descriptions that contain characters such as '%' or '#' do not render correctly in the Read more / Read Less web view. Builders with many loan partners or awards can also break the page. The screen should show whatever data the profile has and never fall over on missing or unusual fields.

In onCreate, the JSON parsing sits in a try/catch that only prints the stack trace. After the catch, the code calls description.equals(""). If parsing stops early, as it probably does when YEARSOFOPERATION is absent, description is probably never assigned and that call throws. The activity then dies instead of showing the name it already has. I guard the check with a null test so the rest of onCreate still runs. The description block then is simply skipped, and the address stays empty.

The HTML page goes into content_webview through loadData with "utf-8". loadData does not take the page text literally, so a stray '%' or '#' in a builder's description can corrupt the page. I switch to loadDataWithBaseURL with a null base URL, which loads the string as given. The page-building code stays as it is, and so does the escaping for the onclick arguments. The test helper now has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I also loosen escapeForScriptArgument from private to package-private, so a test in the same package can check that it round-trips quotes, backslashes and line breaks.

Two fixed-size arrays need attention. loanpartnerpar holds only 20 ParallaxImageViews, while lenloan comes from the server, so more partners would probably overrun it. I raise the size to 100 to match the award arrays. award_name and award_year are allocated at 100 but filled only up to award1.length(). The empty slots stay null and probably get used as strings later on, so I fill both arrays with empty strings first. The tests should pin down several cases. A profile without YEARSOFOPERATION still opens, shows "Example Builders" in bldr_name, and leaves address empty. The description reaches both script arguments whole, including the 200-character truncation for Read Less.